The confirm modal's Enter handling in keyPressed checks raw numeric key codes (257 and 335) with only a trailing comment to explain them. The wanted outcome is a check that reads clearly as Enter or keypad Enter, with no change in behaviour, so future edits don't misread or break it.

Today WnConfirmScreen.keyPressed confirms when the key code is 257 or 335 and focus is either nothing or the typedBox. Only the comment says these are Enter and keypad Enter. Magic numbers like these are easy to mistype, and there is nothing to check them against. The screen already depends on Minecraft's client, which ships LWJGL, so I will use the GLFW key constants directly. I will not define private constants in the class, since that would just copy values the library already names. GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER should match the old literals, though I want to confirm that against the bundled LWJGL version.

The comment becomes redundant once the names are in place, so I can drop it. The focus condition and the fall-through to super.keyPressed stay exactly as they are. The only other edit is importing org.lwjgl.glfw.GLFW. A test should pin down that both Enter keys still call wn$confirm when focus is null or on typedBox. It should also check that Enter with focus on another widget still goes to the superclass.